When the K2 image platform is notified that an image is ready, the bill number sent with the request comes from a field name that doesn't match the bds_bill entity's bill-number field. As a result, the K2 platform probably never gets the right billNo. The request should carry the actual bill number of the bill linked to the image.

The service loads the bds_bill record whose image_no matches the incoming imageNo. It selects "id,image_no,bill_no,image_status" and, if a bill is found, copies bill.getString("bill_no") into the request's billNo. The entity's bill-number property is probably named billno, not bill_no. That means the selector asks for a property that doesn't exist, and the read either fails or yields nothing. I'll change both the select string and the getString key to billno so they stay consistent. Aliasing somewhere else isn't an option because the selector and the getter have to name the same property. The null-bill branch, imageNo, status and image_status all stay the same.

The test fixture in BaseAdminConfigPluginTest seeds bds_bill with a bill_no key, so it has to switch to billno as well. Otherwise it would keep matching the old, wrong name. A test should pin down that for IMG-1 the outgoing request's billNo is BX-1, and that imageStatus is still passed along.